The hand-written navigation directions classes, including the one for going from EQ test results to the score screen, do not compile against the `NavDirections` interface the project builds against: their `actionId` and `arguments` overrides do not match what it declares. Navigation to the score screen has to build again, with the same action and bundle keys.

Right now the results-to-score directions class overrides `actionId` as a Kotlin `val` and `arguments` as a property with a getter. That getter builds a fresh `Bundle` holding testId, awareness, your_emotions, motivation, empathy and people_emotions. The `NavDirections` in the navigation dependency we compile against probably declares these as Java-style getter methods, `getActionId()` and `getArguments()`, not Kotlin properties. So the property overrides override nothing, and the build fails. I could move the navigation dependency to a version whose interface uses properties. That would ripple through every navigation call site, so I am matching the interface instead. I turn both members into `override fun` getters and leave the bodies alone.

The body has to stay exactly as it is. Two keys are snake_case while their properties are camelCase, and the receiving screen probably reads those exact names. Every other directions class, such as Dashboard, EqTest, Player and EmotionLevel, gets the same conversion, or the build still breaks. A test should check that `getActionId()` returns `action_navigation_eq_test_to_navigation_eq_test_score`. It should also check that `getArguments()` stores each value under its exact key and that the defaults of 0 carry through.